Small helper functions in the tests are duplicated across test classes. PostTest keeps its own copy of text(View, int), and PostRulesTest keeps its own token(JsonObject). The tests should share a single copy of each helper, so the copies cannot drift apart and each fix happens in one place.

PostTest defines a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. PostRulesTest does the same with token(JsonObject account), which reads the "token" field. ActivityTest probably already has an equivalent text helper, and ActivityRulesTest probably has an equivalent token. I'll check that their signatures match before I point callers at them. Keeping both copies is redundant and makes it unclear which one is canonical.

I'll delete the local copy in PostTest and add a static import of ActivityTest.text, so the existing call sites compile unchanged. PostRulesTest gets the same treatment with a static import of ActivityRulesTest.token. Other classes that reached in through the qualified name PostRulesTest.token, such as PublishTest, have to switch to ActivityRulesTest.token. I'll search the project for any other qualified uses of either removed helper. Behaviour should not change, so the existing tests compiling and passing is the check.